The ccv binding class, like several other data binding implementations, does not compile today. It imports a text adapter from a package that does not exist, calls an unclear method `a()` to notify observers, and leaves the base class's abstract field-change hook unimplemented. It should build against the standard AndroidX data binding API while keeping its current behaviour.

Today `FragmentShowCcvBindingImpl` imports `adapters.TextBindingAdapter`, and in `executeBindings` it calls `setText` on it whenever bit 0 (ccv) or bit 1 (initial pass) is dirty. When the ccv variable is set, it ORs 0x1 into `mDirtyFlags`, calls `a()`, then calls `requestRebind()`. Neither the adapter package nor `a()` resolves against the AndroidX data binding library. The class also never overrides `onFieldChange`, which the base class requires. I'll swap the adapter for `androidx.databinding.adapters.TextViewBindingAdapter` and replace `a()` with `notifyChange()`, which I think is what it was meant to do: notify observers before the rebind is scheduled.

This layout has no observable fields, so `onFieldChange` can just return false. A null ccv should still reach `setText` unchanged. The same fixes are needed in the other binding classes (transfer between accounts, biller, location, pending request, dynamic menu and service). One of those still calls `bindingadapters.TextViewBindingAdapter`, and that package needs a look. A test should check that setting ccv updates the text view and that a null ccv clears it.